When posting a message succeeds on the server, the request sometimes still returns nothing to the caller. This happens when the local conversation lookup fails or the local save throws, and the error is swallowed silently. A successful post should always return the new message, and local failures should at least be logged.

Right now, after the server replies with success, PostMessageRequest loads the conversation from DaoQueries only to read back its id. That id is the conversationId we already hold. If the lookup throws or returns null, or if MessageSync.insertOne throws, control falls into the outer catch. That catch is empty, so the method returns null even though the message was posted. Callers can't tell this apart from a network failure, and nothing gets logged.

I'll build the PriberioMessage straight from conversationId, which removes the lookup and the DaoQueries and PriberioConversation imports. I'll wrap only the local insert in its own try and print the error there. That way a storage problem no longer hides the server's success, and MessageResponse(msg) is still returned. I'm deliberately not letting the store error fail the whole request: the server state is authoritative. The outer catch also gets a printStackTrace. A test should check that a success reply returns the message even when the insert throws.